The ticket screens repeat the same hard-coded text in many places: the "*Select …" spinner placeholders, toast messages such as the connection warning and "Contact to admin.", the "Summary : " and "Description : " labels, the "unassigned" state name, and the web-service paths for assigning, self-assigning and transferring tickets. Validation only works because each placeholder is typed identically where it is inserted and where it is compared. One edit in one spot breaks that quietly. Each of these values should be defined once and shared by every screen, and everything users see should stay exactly as it is.

Right now AssignActivity puts "*Select Department" at index 0 of deptArr in populateConfigJSON. It puts "*Select Ticket Type", "*Select Priority" and "*Select Impact" into the field arrays and into the adapters in initializeAdapter. checkValidation then compares the selected spinner item against those same literals using equals. The comment there already warns that a placeholder changed in one place and not the other would pass as a real choice. The department, type and impact placeholders also appear in EditTicketActivity and UserOpenTicketFragment, and "*Select Priority" also appears in EditTicketActivity. The toasts "Check your internet connection." and "Contact to admin." are repeated across the activity's listeners, its AsyncTask callbacks and other screens.

The real need is one source for each value, so the insert and the compare can't drift apart, and so the other screens stay consistent with each other. I'll point every use in this file at named entries in the shared Constants class, which the other screens also use. That covers the placeholders, all the toasts, "Loading..." for CommonProgress, the two spannable labels, the two confirmation messages, "unassigned", and the three service paths appended to URL in Synchronize. "escalateTicket" and "transfer" both go to the same transfer path today, so both branches reference the same constant.

I considered string resources in place of Java constants. They would need a Context at each comparison, and checkValidation would compare against resolved text. That is more change for a refactor that should not alter behaviour. Plain static strings keep the equals and equalsIgnoreCase checks exactly as they read now.

The main risk is value drift. Each constant has to match the old literal character for character: the leading asterisk, the " : " spacing in the labels, the trailing periods in the toasts, and the leading slash in the paths. The assign prompt is built as the message prefix plus userName plus " ?", so the prefix must keep its trailing space. "unassigned" is compared with equalsIgnoreCase here, both in the state loop and in checkValidation. In EditTicketActivity it is compared with plain equals. Sharing the constant must not change either comparison, and I'll leave each as it is.

Some strings stay literal in this pass. These include the "Ok" button text, the internal serviceType keys such as "assignTicket" and "selfAssign", and JSON keys like "stateId". These are protocol or dispatch keys, not user text. The other activities are being moved in the same way. EditMyTicketDetailsActivity also gains the "wfi" and "wfc" state names and "No Comments", and its "Contract : " label stays literal for now. Screens I haven't touched still need a look for leftover copies of these strings.

A test should pin that each placeholder constant is what sits at position 0 of the department, type, priority and impact adapters. It should also pin that checkValidation rejects that position with the matching toast, such as the select-department prompt, and, for the department, type and priority placeholders, resets AssignAdapter.selectedPosition to -1. Another check should confirm that the URL built for each serviceType ends with the expected path. A last one should confirm that a state of "Unassigned" in any case is still filtered out of the state spinner.